The click handler for the user's saved videos calls the view holder and interstitial ad through single-letter methods like e(), a() and f(), whose meaning is unclear. It should use the named RecyclerView and ad APIs so it reads and builds like the other click listeners, with the same behaviour.

Right now onClick in MyVideosClickListener calls holder.e() to get the clicked item's index, once for `position` and again to look up the entry in adapter.videos. It starts PlayMyVideoActivity and then, for even positions, checks myVideosActivity.interstitialAd.a() before calling f(). From the usage, e() is the adapter position, a() is the loaded check and f() shows the ad. I'm mapping them to getAdapterPosition(), isLoaded() and show(), and updating the comment that mentions holder.e(). The listener stays the same otherwise: the callback null check, the cast to MyVideosActivity, the activity starting before the ad, and the `position % 2 == 0` gate.

The other click listeners, StatusGridSpacing, SplashActivity and RewardDialog get the same renaming, so this file has to match them or it won't compile against the renamed holder and ad types. getAdapterPosition() can return -1 when the item is gone, and nothing here guards that, so it still needs a look. A test should check that an even position with a loaded ad shows it, and that an odd position or an unloaded ad does not.